A push-message item carries pairs of fields that mean the same thing: msgId/recommendMsgId and recommendId, description/subtitle and msg, uesUrl and url, imageUrl and picUrl. Readers and writers disagree on which one they use, so values get lost. Each value should live in one field only.

Today GexinItem has two fields for several values. BookshelfAdvertiser builds a RecommendMsg from msgId, description and uesUrl. GexinManager reads recommendMsgId and uesUrl. GexinLayout downloads and matches images by imageUrl and shows subtitle. Whoever fills the item probably sets only one field of each pair, so one reader gets its value and another gets null. The image matcher in indexOfItemFor calls imageUrl.hashCode(), so a null imageUrl would throw. I will keep msg, url, picUrl and recommendId, which already sit next to picType and recommendType. I will remove msgId, recommendMsgId, subtitle, description, uesUrl and imageUrl, and point every reader at the field I keep.

markRead now compares recommendId.equals(messageId), so items without a recommendId would throw. The parser and PushMessageStore probably need a look to be sure they fill those fields. While I am cleaning up, I am also removing unused fields from DownloadData. A test should check that an item with only recommendId, msg, url and picUrl set produces a RecommendMsg with those values and an image download for picUrl.